The result type returned by NetworkRequestHelper.sendRequest is called KeyCount. That name describes a key/count pair and not a network reply, so every task that calls the helper reads badly. The type should carry a name that says it is a network response, and all callers should be updated to match. Behaviour should not change.

In AnnouncementsFetchTask the announcements fetch sets the request mode, then calls NetworkRequestHelper.sendRequest with three times REQUEST_TIMEOUT and holds the result as a KeyCount. The name fits poorly. Callers treat the object as the server's reply: hasCount() signals an error, the key holds error text, and getValue() holds the payload. A few tasks call hasError() on it instead. I am renaming the type to NetworkResponse in com.school.model rather than adding a wrapper class, because every caller uses the same accessors and a wrapper would only add a second name for one concept.

This file needs its import and the local variable's type changed. The hasCount()-based parsing and the empty placeholder for other responses stay exactly as they are. The same swap has to happen in every other task that calls sendRequest, such as SearchTask, TermsTask, ImageLoadTask and the enrollment tasks. The helper's signature and the model class itself also need the rename, and I still need to check for any leftover KeyCount references. Compilation is the main check. Existing tests around parsing, error logging and cache fallback should pass without edits.